The answer-patch report in StatusReporter works out its "joined" flag through RtcLifecycle's old `controller` property and its `isJoined` field. RtcLifecycle now exposes the preload controller through an accessor, and other callers are moving to it. This reporter needs to follow, so the flag stays correct and the code still builds.

At present, when a multi-person call reaches ONTHECALL or a 1v1 call reaches ACCEPTED, the reporter calls XrRtcMonitorHelper.reportAnswerPatch. The last argument is "1" if `RtcLifecycle.getInstance()?.controller?.isJoined == true`, and "0" otherwise. Other parts of the codebase are moving off the `controller` property. XrRtcMonitorHelper.getCallStatus and RtcStatusChangeManager's startPushStream call now go through `getPreloadController()`. RtcManager3 also reads `isPreJoin` from it. So this file should use `getPreloadController()?.isJoined()`. The parentheses suggest joined state is now a method on the preload controller and not a field, though I should check that. I'll leave `voipInfo?.call_info` alone, because the lines give no sign it changed.

The null-safe chain keeps the existing behaviour: a missing lifecycle or controller still gives "0", as the comment says. Both branches have to change the same way. I should grep for any other `.controller` reads on RtcLifecycle that remain. A test should check that the report sends "1" only when the preload controller says it joined, and "0" when it didn't or when the lifecycle instance is null.